On the phone category's brand and model picker, the first page of models for the default list is requested as soon as the screen opens. If the user taps a brand before that reply comes back, the late reply still lands. It overwrites the brand's models with the default list and bumps the page counter a second time. The user then sees the wrong models, and paging goes out of step. A first-page reply that arrives after a brand has been picked should leave that brand's models, and the page position, exactly as they are.

Today FirstPageCallback.onSearchResultLoaded checks only that rsp is not null. When that holds, it assigns rsp.getData() to activity.productResults, pushes the same data into childAdapter, and increments pageIndex. It never asks whether the screen has moved on since the request went out. Clicking a brand starts its own load, and that load probably also leaves pageIndex at 1. When the stale first page lands afterwards, the brand's results are replaced and pageIndex moves past 1. That is the race the user hits.

BrandProductsCallback already keeps a counter, latestRequest, which it advances each time a manufacturer's products are asked for. The simplest guard is for FirstPageCallback to record latestRequest's value when it is constructed. When the reply arrives, it applies the reply only if the counter still holds that value. I want this rather than, say, checking whether productResults is still empty or pageIndex is still 0. Those fields may already have been changed by a brand load that is itself still running, so they can't tell me whether the reply is current. The shared counter can, and it stays consistent with how brand clicks already invalidate each other. The javadoc on onSearchResultLoaded should say that a reply landing after a manufacturer click leaves everything unchanged, alongside the existing null case.

As for edge cases, a null rsp keeps its current meaning of doing nothing. If no brand is clicked before the reply, the counter is unchanged and the first page applies exactly as before. I also need to confirm that latestRequest is only advanced by manufacturer clicks and not by the later page loads of the default list. Otherwise a legitimate first page could be dropped. That still needs a look.

For the test, the estimate flow test's setup that opens the phone brands screen should be split into its own helper that returns BrandModelChoiceActivity. openModel then builds on it. In the new test I create a FirstPageCallback before clicking the brand at position 1 in mainBrandListView, to stand in for the request in flight. I wait until pageIndex is 1 and remember the productResults instance. Then I feed the callback a reply parsed with Gson from an empty data array. The test should pin down three things: productResults is the very same object (assertSame), childAdapter still has rows, and pageIndex is still 1.

Using an empty data list makes the overwrite visible, since applying it would empty the adapter. No other production code should need changes beyond the callback and its comment.